The toast helper only honours the position of the first toast it shows. After that, every later toast appears in the same place, even when the caller asks for a different gravity, such as centered. Each toast should appear where its caller asks, and a centered toast should sit truly centered.

ToastUtils2 keeps one static Toast and creates it only when it is null. setGravity runs only inside that null branch, so the gravity and yOffset of the first call stick for the life of the process. Later calls change only the text. I want to move setGravity out of the creation branch so it runs on every show. For Gravity.CENTER I use an offset of 0, because pushing a centered toast down by yOffset would put it off-center.

The cached Toast is static and outlives whatever context created it. So I'll build it from context.getApplicationContext() and not from the caller's context, which might be an Activity that gets destroyed. Other call sites may rely on the old "first position wins" behaviour; that probably needs a look. A test should show two toasts in a row with different gravities and check that the second one uses its own gravity. It should also check that a CENTER toast has a y offset of 0.